The UI classes call accessor and canvas methods through awkward, inconsistent names such as isEnabled2, isVisible2, getX2, getWidth3, and separate showScreen, pushScreen and flush calls. I want conventional names and a single screen-switching call throughout. That makes the code readable, and callers stop tripping over which variant to use.

In CountdownTimer, paint guards its drawing on isEnabled2(). If owner is set, it then positions the timer from GameListController. In case 2 of run, it builds a CountdownScreen over the current screen and hands it to GameLoader.canvas.showScreen. Other classes do the same thing under other names. ItemContainer uses isVisible2, isEnabled2 and getX2. GameScene uses getWidth3, pushScreen and flush. GameServerClient uses getScreen. This is part of a project-wide rename to plain names: isEnabled, isVisible, getX, getWidth, setScreen, getCurrentScreen and repaintNow. Here I only need two calls switched. paint uses isEnabled, and case 2 uses setScreen.

I rename and do not add wrappers. Keeping wrapper aliases would preserve the duplicate names and the confusion. The behaviour has to stay identical. The enabled flag still gates painting, and case 2 still builds CountdownScreen from getCurrentScreen() before switching. I still need to confirm that setScreen behaves the way showScreen did, and that no Component subclass already defines an isEnabled with a different meaning. Tests should pin two things down: a disabled timer draws nothing, and case 2 leaves the countdown screen as the current one.